The fare list item class does not compile and is out of step with the shared binding-item base class. Its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. It reads the model through a field instead of the base class's model accessor. Its unbind hook still uses a short, unclear method name that no longer matches the base class, so recycled fare cards may not be reset. I want this item to compile and to behave like the other list items, with no change to what users see on a fare card.

Right now AviaFareItem's constructor calls Intrinsics.checkNotNullParameter for the model and the currency symbol, and only then calls super(model). Java requires super to come first in a constructor, so the class cannot compile. The item also reads its fare through this.model in several places: the identifier field initializer, the corporate indicator block in bindView, the hand-luggage text and the checked-baggage text. The other items built on ModelAbstractBindingItem, such as BusVariantItem, DocumentItem and AviaVariantDirectionItem, are moving to getModel() and to descriptive hook names (setIdentifier, createBinding, bindView, unbindView). This item has to follow the same contract. Its unbind override is still called t. If the base class now declares unbindView, t overrides nothing, the @Override annotation fails, and the checkbox reset would never run on recycled views.

I will move super(model) to the first statement and keep both null checks directly after it, as DocumentItem does. One consequence: the base constructor now receives the model before the null check runs. If the base class dereferences the model, a null would fail there rather than with the named "linkedFare" message. I should look at what the base constructor does, but for non-null input the behaviour does not change. The identifier initializer still runs after super returns, so getModel() already returns the fare and the identifier still starts as the fare's variant id.

I will replace each this.model cast with (AviaFare) getModel(). I could keep a protected field on the base class instead. But the sibling items are all moving to the accessor, and mixing the two styles would mean the base class has to expose its storage. Using only the accessor keeps this item independent of how the base stores the model.

In the icon tint helper there is a stray local, Object lock = ContextCompat.a, that nothing reads. The nearby comment says reading it triggers the class's static initialization. ContextCompat.getColor is called on the next line, so the class is initialized there anyway. BusVariantItem drops the same line, so I will remove it here too. The tint still uses PorterDuff.Mode.SRC_IN with the same colour id.

Renaming t to unbindView is the remaining piece. Its body stays the same: it unchecks aviaTariffCheckbox and leaves the other views for bindView to set again. I still need to check that no callers reference t or this.model on this class elsewhere.

A test should pin down four things. A new item's identifier equals the fare's variant id. Calling unbindView clears the checkbox. Binding a selected item gives the card the iconBlueLight stroke, and an unselected item gets the transparent stroke. The hand-luggage and baggage texts match what they show today for zero pieces, a weight limit, and a missing baggage entry, where the value remains "No info". A successful compile also confirms that every @Override still matches a base-class method.